Several identifiers in MainActivity are misspelled or oddly cased. These include the user-agent version constant (VRESION), the layout method checkConnectionAndSeleceLayout, and the click listener onclickListner. The splash screen activity has the same method typo. Entity's constructor names its name parameter "entity", and the list adapter has a static field capitalised like a class. None of this breaks anything, but it makes the code harder to read, search and review. Clean these names up so they read correctly and follow normal Java casing, with no change in behaviour.

MainActivity has a private constant holding "Version/4.0 ". It is used once, when the WebView user agent is stripped through replaceAll. The constant is spelled VRESION_IN_USER_AGENT. The private method checkConnectionAndSeleceLayout switches between the page and the no-connection screen. It is called from the retry click handler after isOnline is refreshed. In the entity bar setup, a local View.OnClickListener named onclickListner is created and attached to each logo. All three names are typos, and none of them is visible outside the class. Renaming them is purely cosmetic, as long as every use site is updated together.

The same misspelled method name exists privately in SplashScreenActivity. There it is called from onCreate and from the retry button. I want the two activities to stay in step so a search for one finds both, so I rename that one as well. Entity's constructor takes a parameter called entity and assigns it to this.name. Calling it name makes the assignment read naturally. CustomExpandableListAdapter declares a static field named UserPreferenceHandler. Because it shares its name with the type MainActivity.UserPreferenceHandler, calls like UserPreferenceHandler.onCheck look like static calls on a class. Lower-casing it to userPreferenceHandler removes that confusion.

I considered leaving the constant's name alone, or adding an alias. There is no point, because it is private and used in one place. A plain rename everywhere is simplest. One thing stays as it is: replaceAll treats the string as a regex, and its "." matches any character. That works the same before and after, since only the name changes.

There is little else to change. I should grep the project for the old spellings to be sure no call site remains, the adapter's onCheck and onUnCheck calls included. A successful compile is effectively the test, because every renamed symbol is local or private. Behaviour that should stay the same is the user-agent string with the version marker removed, retry switching layouts on both screens, and the logo clicks.